The TTS settings screen and the other code that reads or writes the config table identify rows by bare numbers: 5020 for the TTS flag bits and 5023 for the pitch/rate value. The same numbers are typed again in the playback classes and in the database upgrade code. It is hard to tell what each number means, and a typo would quietly point at the wrong row. Every config row should be referred to by a single readable name, while the stored ids and behaviour stay exactly as they are.

The TTS settings activity calls `mDb.sel_Config02` with 5020 to load the flag bits. Bit 0x1 is highlight, 0x10 is sync and 0x100 is feedback. It calls the same method with 5023 for the pitch. In `onClick` it builds a new `DB_Config` with id 5020. In `onItemSelected` it forces the id to 5023 when the lookup did not return that row. The TTS playback classes repeat 5020, 5023 and 9110. The update routines write 5000, 5010, 5020, 5025, 9000, 9110, 10 and 1015 as literals. The viewer base class reads 5030, 5000, 5010, 5060, 1020 and 1040 the same way. Nothing ties these copies together, so a mistyped id would simply read or write an unrelated row.

I want one set of named ids in `ComHimawari`, which the playback classes do not yet import, such as `PARAM_ID_TTS1` and `PARAM_ID_TTSPITCH`. Each call site then uses the name instead of the number. I prefer this to a local constant in each activity, because the same ids are shared across the settings screen, playback and upgrade code. Only one definition avoids the duplication problem returning in another form.

This is a pure renaming, so each constant must hold exactly the old number. Stored databases already have rows under those ids, and a changed value would orphan user settings. Some names do not match the nearby comments. For example, 5010 is labelled default scroll and 5020 column mode in the upgrade code. So I will check each name against how its row is actually used, not against the comment. A test should check that each constant equals its old literal, and that saving and reloading highlight, sync, feedback and pitch still round-trips.